The view binding adapter helper is called `ViewBindingAdapter2`. The name says nothing about what the class does. The trailing "2" makes it look like a leftover copy of some other adapter. Every generated binding class, including the course action, breathe detail, toolbar, center, login, about and account-safe screens, calls it for click commands, visibility and backgrounds.

I want the helper to have a clear, descriptive name that marks it as the shared, common set of view binding adapters. Every screen that uses it should refer to it by that name. Behaviour must not change.

In `ActivityCourseActionBindingImpl`, `executeBindings` uses `ViewBindingAdapter2` in two places. When `dirtyFlags & 0xc0L` is set, it wires `onClickCommand` for `btnNextAction`, `btnPreviousAction`, `ivBgMusic` and `tvStop`. When `dirtyFlags & 0xc4L` is set, it drives `setVisible` on `ivBgMusic` and `mboundView3` and `setGroupVisible` on `mboundView8`. The problem is only the class's name: nothing in these calls is wrong, but "Adapter2" tells a reader nothing and invites the question of where adapter 1 is.

I'm doing a straight rename to `CommonViewBindingAdapter` and updating every caller in one pass, not leaving a forwarding class behind under the old name. A shim would keep two names alive for the same adapters. If the old class kept its binding annotations, it could probably also produce duplicate adapter registrations. The calls keep exactly the same method names, receivers, arguments and dirty-flag guards.

Callers reference the class in two forms. Some, like this file, the breathe detail, toolbar and center bindings, import it and use the short name, so both the import and the call sites change. Others, like the login, about and account-safe bindings, use the fully qualified `viewadapter.ViewBindingAdapter2`, and a search for only the import would miss them. More binding classes probably call it too, so I'll search the whole project for any remaining reference. The class file itself also needs renaming.

For verification, the project should compile with no remaining `ViewBindingAdapter2` references. On this screen, the next, previous, music and stop buttons should still fire their commands. The music icon, index text and group should still toggle visibility as `prepareAction` changes.